The user-field update model calls the reactive library through packages and methods with unclear names: j.a imports, and chain calls like q, y, C, r and a. Nobody can tell what the request pipeline does. It should read as ordinary RxJava 2 code, consistent with the other personal and course models, and behave the same.

Today UserFieldModel builds a form body and signs it over Signer.ApiNames.updateUser, not the user id. It then calls updateUserInfo and chains q with an identity Function, y(Schedulers.c()), C(Schedulers.c()), r(AndroidSchedulers.mainThread()) and a(observer). As I read the chain, these are probably map, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.c() acting as the io scheduler. I plan to switch the imports to io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and spell the chain out with those names. The request work and the signing stay as they are.

Because the Observer type in the method signature changes, the PersonalSubmitModel interface and whoever passes the observer in must use the same io.reactivex.Observer. That still needs a look. PersonalProfileModel, PersonalModelImp and CourseQueryClient use the same pattern, so they get the same treatment. I also need to confirm that the build declares the RxJava 2 and RxAndroid artifacts. A test should pin down three things: the observer gets the unchanged response on the main thread, the call is subscribed on an io thread, and the "p" parameter is still signed over the API name.